The video decoder and the cast classes around it use names that are cryptic or wrong. The per-packet entry point is named by comparison to another player instead of by what it does. The largest gap between rendered frames is held in a variable whose name says microseconds, but it holds milliseconds and is logged as milliseconds. Several locals are one or two letters, or carry numeric suffixes. Rename these so the names say what the values are and what the functions do. Behaviour, log text and message formats must not change, so that later edits are not misled.

Right now, each binary WebSocket message in `WsVideoDecoder` is posted to `codecHandler` and goes into `feedLikeWinPlayer`. That function records SPS/PPS, opens the decoder when it has to, drops non-IDR packets while it waits for an IDR, and queues input. The name tells a reader nothing about any of that. They have to know what it is being compared to. I am renaming it to plain `feed`, since the KDoc above it already says what it does. The function has one caller, the `codecHandler.post` in `onMessage`, so that call changes with it.

The misleading name causes the most trouble. In the output loop, `frameGapMaxUs` is compared against `now - lastFrameMs`, a difference of wall-clock milliseconds. It is then printed with `max_gap=%dms`, and the comment next to it already says the gaps are in milliseconds. Anyone who trusts the `Us` suffix might divide by 1000 or compare it against presentation timestamps in microseconds. The fix is to rename it to `frameGapMaxMs`. Converting the value to microseconds would also fix the mismatch, but it would change what `render_stat` logs, and I want the log line to stay exactly as it is.

The rest of the decoder gets smaller cleanups. In the dead-decoder path, the snapshots of `sps` and `pps` become `s` and `p` instead of `s2` and `p2`. The suffix suggested a first pair that does not exist. In the candidate ranking, `s` becomes `score`, which matches the `Cand.score` field that the sort reads. In the parameter-set scan, `one` becomes `nalUnit`, because the slice is a single Annex B NAL unit, start code included, and it gets stored into `sps` or `pps`.

The same cleanup reaches the callers, and one spot there needs care. In `DualCast`'s control-socket `onClosing`, a local named `superseded` shadows the `superseded` property that is read elsewhere through `superseded.get()`. That is easy to misread, so the local becomes `killed`. The lambda parameter for `onPeerClosed`, now `byPeer`, also becomes `killed`, so both paths that call `markSuperseded()` use the same word. `fi` becomes `pointerId` in the touch lambda and in `sendTouch`, but the JSON key `"finger"` stays, because the server probably depends on it. In `CastActivity`, `t` becomes `ticket`, and it has to change both where the session is built and in the `onSwitch` intent. `CloudPhoneView`'s surface callbacks get their full parameter names. None of these parameters are public API, so I expect no other callers, though I still need to check for named-argument uses before I finish.

None of this should change behaviour, so tests should pin down that nothing has moved. The project has to compile. The `render_stat` format string and the touch JSON keys must be byte-for-byte unchanged. Decoder ordering has to behave as before: hardware candidates scored 170 and software 50, with +10 for the two named software decoders. A test of the rank order and of the IDR gating in `feed` would confirm that the renames changed no logic.